The account-screen tests (my data and consents, editing my data, changing the password) lean on their own typing, clicking and text-reading helpers, while the other screen tests are moving to the shared test support. They also wait a fixed one and a half seconds of wall-clock time before tapping the SMS consent, because the profile loads twice: once on create and again on resume. That wait is slow and can still lose the race. These tests should use the shared helpers and wait for the second profile load itself, so they run faster and stop flaking.

Today c4_misDatosConsentimientosYSalida starts MisDatosActivity through launch, waits until the name and the SMS button show, checks the profile fields, and then sleeps in a loop until System.currentTimeMillis() passes a point 1500 ms ahead. Only then does it tap btnNotificationsSMS. The reason, written in the old comment, is that the profile is fetched in onCreate and again in onResume. If the tap happens before the second answer comes back, the late response redraws the consents and can undo the tap, so the server never sees recibeNotificacionesCom set to true for TELEFONO1. A fixed delay does not promise the second load has arrived; it just makes that likely and costs time on every run.

I want a condition I can actually observe. The SMS button starts hidden and turns visible once a profile response is applied. So I build the activity with Robolectric.buildActivity and only call create(), wait for the button to become visible (the onCreate load), and then hide it myself with setVisibility(GONE). After that I drive start, postCreate, resume and visible through the ActivityController and wait for the name and for the button to be visible again. At that point the onResume answer has been applied, and the tap is safe. I keep a reference to the sms view so I don't look it up each time. This depends on the onResume path making the button visible again, which the old first await suggests it does. I prefer this over a longer sleep or polling the server for a second request, because it checks what the user would see.

Then there are the helpers. clic, escribe and texto come from Core, and the other test classes are moving to the shared support in JobTestSupport: click, fill, text and tap, where tap does the click and returns nextStartedActivity(). EcosTest had its own static text and tap, and those become shared. Here, the logout check and the preferences-centre check each become a single tap call. The sign-out assertion stays the same: it still expects LoginActivity and a null user id afterwards.

In c5_editarMisDatos, the await on the first name used to cast etNombre to CustomEditTextForm and read its inner EditText. I want to write text(a, R.id.etNombre) there, which only works if the shared text knows how to read a CustomEditTextForm as well as a plain TextView. RegistroTest already calls it on etNombre, so that is probably in place, but I'll confirm it in JobTestSupport. Likewise fill receives a view rather than an id, so it has to reach the inner field of the custom form for etNombre, etTelefono, the card number and DNI fields, and the three password fields in the cambia helper. Once nothing casts to it, the CustomEditTextForm import goes away, and so does the nextStartedActivity import. Robolectric and ActivityController are needed now.

One edge case is the hiding step. If the onResume load failed or returned no consents, the second await would time out rather than pass on stale state. That is the failure I want, because it stops the test from passing on the wrong data. I also make sure the hide happens after the first load and before resume, so the two loads can't be confused.

What the tests should pin down stays the same: the profile values Ana García López, 12/04/1985, 600111222 and ana@example.com, the newsletter radio checked, the preferences button gone without a contact key, the SMS consent reaching /fidelizados/1001/contactos, logout going to LoginActivity, the preferences centre URL ending in CentroPreferencias?Id=1001, and the edit flow changing the name to Anna and clearing VEGANO_APP. Only the way we wait and the helpers change.